When the system cancels a drag on the crop overlay, for example when a parent view steals the gesture, the widened touch slop stays in place. Later touches then act as if a drag is still captured. The view should return to normal handle sensitivity whenever a gesture ends. It should also stop leaking the styled attributes it reads when constructed.

In onTouchEvent, ACTION_DOWN sets touchSlop to 5000 so the drag stays captured after the finger slides off the handle. Only ACTION_UP puts it back to 50. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. In that case nothing resets touchSlop, and it stays at 5000 until the next up. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP is the smallest fix. The gesture is abandoned, so it should get the same cleanup as a finished one. I'll also update the comment so it says cancel restores 50 too.

Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() right after labelMargin, which is the last read from it. A test should send a DOWN then a CANCEL and check that touchSlop is back to 50.